If the basic-info screen saves before the archive record has finished loading, it uploads placeholder values: sex and marital status go as id 0, and the other fields go as whatever the views hold. This can overwrite the stored record with wrong data. Saving should do nothing until the record is loaded.

Right now `selSex` and `selMarried` hold ids from the DataConstant lists and stay 0 until the record loads or a picker is used. The field comment even says a save before then sends 0 for both. `save()` builds the params map straight from the views and those fields with no check, so an early save sends the whole form in a half-filled state. The fix I want is a flag that the load path sets once it has filled the views, right after `tvPhone` is set and before the export listener is notified. `save()` then returns early while the flag is unset.

I prefer this to checking individual fields for being zero or empty. A real value could look like that, and a per-field check only covers part of the form. The flag covers everything `save()` reads. A picker being used before the load still doesn't allow a save, which I think is right, because the other fields would still be blank. I'll update the field comment to match. A test should show that calling save before the load sends no request, and that calling it after the load sends the loaded values.